The push setup screen and many other activities and fragments call AndroidX APIs through short, meaningless method names such as q1, g1, Z0, n0, P1, J, b, P, y0, x and h. Nobody can read this code or check it against the library documentation, and any library upgrade is risky. These calls should use the real, documented AndroidX names for the support action bar, the fragment manager, navigation and LiveData observation. Behaviour stays exactly the same: the same start destination, the same cancelled result and the same back-press handling.

In PushMainActivity's setup, the code installs the toolbar as the action bar and turns on the home/up display flags. It then finds the nav host fragment and inflates the nav_push graph. It picks the start destination based on App.hasWebAccount() before installing the graph, sets RESULT_CANCELED, and observes the activity back-press stream. setActionBarTitle guards against a null action bar and logs a warning. Most of these calls go through single- or two-letter names: q1, g1, r/s, Z0().n0, P1, J().b, P, y0, x and the observer h. From the call shapes and the surrounding types, they probably map to setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, getSupportFragmentManager().findFragmentById, getNavController, getNavInflater().inflate, setStartDestination, setGraph, setTitle and LiveData.observe.

I am replacing each one in place with the documented name, keeping the structure as it is. The null check on the action bar stays, and so do the order "start destination before setGraph", the RESULT_CANCELED default and the lifecycle owner passed to observe. I am deliberately not restructuring the code, for example by caching the action bar or switching to NavigationUI helpers. That keeps this change a pure rename, easy to review. The r/s pair needs care: the first boolean call is the home-as-up flag and the second is show-home. I should confirm that mapping against the existing behaviour rather than assume it.

The same `.h(owner, callback)` pattern runs through many fragments and activities: navigation fragments, backup, opener and door-sensor screens. NavHostFragment.N1(this) also appears in NavigationFragment. All of these need the same treatment, and the rest of the project still needs a sweep for leftover calls. No behaviour should change, so the main check is that the project compiles. A simple instrumentation check should confirm that the push screen opens on the account or login start destination depending on hasWebAccount, and that the activity still returns RESULT_CANCELED by default.